The hello task that runs at startup refers to the activity, HTTP response, fragment tag and completion signal through opaque names such as c.b.c.i_2, h.j0, fragment.C, splashFragment.i() and e.j.a. Nobody can read or safely change it, and it no longer lines up with the request classes and site-configuration helpers it calls, which are moving to the real OkHttp, AndroidX and Kotlin types and clearer names. I want this class written against those real types and current helpers, with the same behaviour. The hello flow gates registration, the splash screen and location prompts, so its behaviour must not shift.

HelloTask holds a static weak reference to the launching activity, typed as c.b.c.i_2. It builds a HelloRequest, merges any static extraParams into the request's params with putAll, and stores the result of HttpHelper.execute in a field typed h.j0. In onPostExecute it fills in missing SiteConfig values. It falls back to the saved "LastKnownDeployHash" preference through SiteConfig.readPreference, and it checks SiteConfig.theme before calling getTheme. It then compares the current fragment's C field with SplashFragment.TAG, casts splashFragment.i() to ModuleActivity, and finally publishes e.j.a on the application publisher. Every one of those names is unclear at the call site. The splash constructor also casts the result of i() without anything saying what i() is.

The request classes this task drives are moving to the real types at the same time. HelloRequest now implements onResponse(Call, Response) and uses isSuccessful() and code(). NavigationRequest implements okhttp3.Callback. LocateSiteTask types its activity reference as AppCompatActivity and its completion publisher as Publisher<kotlin.Unit>. Because of that, HelloTask cannot keep its old types. Its response field has to be okhttp3.Response to match what HttpHelper.execute hands back, and the publisher call has to receive kotlin.Unit.INSTANCE.

I considered keeping the short forms and adding comments, but the sibling classes have already committed to the real types, and a mix of both is worse than either. So I use androidx.appcompat.app.AppCompatActivity everywhere the activity appears: the field, all three constructors, and both local variables in doInBackground and onPostExecute. On the fragment side I use getActivity() in place of i() and getTag() in place of the C field. The aim is to read the same things through their proper accessors, not to change what is read.

Some calls follow renames I expect elsewhere. The request params are filled with setParams, as LocateSiteTask and NavigationRequest now do, in place of putAll. I still need to check that setParams merges the way putAll did and does not wipe defaults the HelloRequest constructor may set. If it replaces the map, the hello request could silently lose parameters. SiteConfig.readPreference becomes getSavedString, matching HelloRequest's move from savePreference to saveString. SiteConfig.theme becomes siteTheme. Both of these need a look in SiteConfig to confirm the new members exist with the same meaning and the same null default, because the fallback only applies when deployHash is null and the user is registered.

The edge cases stay as they are. A null activity or a request already in flight still logs "hello cancelled" and takes the cancel path. The splash branch still requires a non-null fragment whose tag equals SplashFragment.TAG, and a ModuleActivity that is non-null and not finishing. The menu-listener registration still depends on the activity implementing SiteConfig.MenuListener. The splash constructor still adds the fragment to SiteConfig.listeners. One more point: getActivity() can return null if the fragment is detached. The old cast accepted null the same way, and the existing null check covers the later use.

Tests should pin down several things. A HelloTask built from a SplashFragment keeps a reference to that fragment's activity. extraParams actually reach helloRequest.params alongside whatever the request already carries. With deployHash null and the user registered, the stored "LastKnownDeployHash" value is copied in. A splash fragment whose tag matches leads to the location follow-up only for a live ModuleActivity. And onPostExecute publishes kotlin.Unit.INSTANCE to subscribers of the application publisher. Beyond that, a full build confirms every caller passes an AppCompatActivity.